Deleting a process instance from its popup in the process instances window takes it out of the tree, but at the next refresh the tree goes wrong and another, still existing instance can vanish. A deletion should remove only that instance and leave the others in place.

Once the remote deleteForcedProcessInstance call returns, the handler removes the instance's node from the tree with treeModel.removeNodeFromParent. It leaves processInstanceVector alone, and that list probably holds the ids in step with rootNode's children. After a deletion the list keeps a stale id, and every later position is off by one. The refresh then likely drops or mismatches a different instance than the one deleted, which fits the symptom. I still need to check how the refresh code uses the vector.

The fix is to remove the matching entry from processInstanceVector in the same success path, before the node goes. The index has to come from rootNode.getIndex on the path's second component while the node is still attached, because after removal it would be -1. On a failed delete neither structure changes. A test should use a short Refresh interval, create a second instance, and delete the first from the popup. After a later refresh it should check that the deleted instance is gone and the other one is still there.